When I scan for pens on the connect screen, only Robot pens show up. BiBi pens that the BiBi manager discovers are logged but never reach the list. Because of this, a user with a BiBi pen cannot pick it from the same scan as the other pens. A single scan should surface both kinds of pen through the existing scan callback.

Right now BbbPenManager's didDiscoverWithPen only logs the pen's name, address and RSSI, so the discovery goes nowhere. PtPenManager already has a robotScanCallback that feeds DeviceEntity results to the UI. The simplest route is to let BbbPenManager hold an optional RobotScanCallback and forward each discovered pen as a DeviceEntity built from name, address, a null device type and the RSSI. I prefer reusing the existing callback type over defining a separate BiBi listener. That way the consumer code that dedupes and lists entities doesn't need a second path. The catch is the null device type. PtPenManager's isEquals currently calls getDeviceType().getValue() on both entities, which would throw for a BiBi entry. It has to compare the enum references directly instead.

The callback is nullable and checked before each call, so discoveries made before wiring, or after it is cleared, are dropped quietly. PtPenManager must register the callback after robotScanCallback exists. Its startScan and stopScan must also start and stop the BiBi scan alongside the Robot one. Any other code that reads getDeviceType() on scanned entities probably needs a look for the same null issue. A test should check that a discovered BiBi pen reaches the callback with its name, address and RSSI and a null type. It should also check that comparing a BiBi entity with any other entity does not throw.